On the doctor detail screen, pull-to-refresh never finishes its spinner after the comment list reloads. A later page can land before the list adapter exists. A top-up prompt can crash if the doctor's details never loaded. A failed consultation request leaves the progress dialog open with no feedback. These should all behave sensibly.

In the evaluations callback, when isfirst is true I create a new DoctorComment and set it on doctor_comment_listview, but I never call main_listview.stopRefresh(). The refresh indicator keeps spinning. Only the else branch calls stopLoadMore. If a load-more result arrives while doctorComment is still null, notifyDataSetChanged throws. So I'll treat a null adapter like a first load: build it, set it, and stop the refresh. In the ResultCode 8001 path I show "余额不足~" and then read docDetailGson.Data.DoctorName and ConsultingFees to start PayActivity. If the detail request failed or is still pending, that dereferences null. I'll return after the toast in that case rather than open PayActivity with missing fields.

The onFailure handler of the consultation request is empty, so the dialog stays up. I'll dismiss it and call the existing showToast(). Tests should check that refresh ends on the first page, that load-more works with no adapter, that 8001 without detail data doesn't crash, and that a network failure closes the dialog.